In the rating dialog, picking any rating leaves the dialog stuck in a submitting state, so the submit button does not respond to the user's choice. Selecting a rating should leave the dialog ready to submit, so users can actually send their rating and any note.

When a rating is picked, the selection branch in RatingDialogObserver publishes a new mutable list to viewModel.ratings. That makes branch 0 refill the adapter. It then stores the chosen model in selectedRating and sets needsNote when the id is below 5. It also forces viewModel.isSubmitting to TRUE. The comment beside that line says so plainly: any selection sets isSubmitting to true. The flag probably gates the submit button, so after a tap the button behaves as if a request were already in flight, and the user can never send.

The fix is to write FALSE there. A fresh selection means nothing is in flight and the user may act. I keep the other writes in this branch as they are, including the needsNote threshold that matches RatingSubmitAction. Whatever sets isSubmitting to true during a real submit still needs a look, so that double taps stay guarded. A test should select a rating, both below 5 and at 5 or above, and assert that isSubmitting is false afterward while selectedRating and needsNote update as before.